The thread list adapter and the other list adapters load thumbnails through an image loader whose classes and methods have short, unclear names (g_2.pn(), f_2().ea(...).pm(), imageLoader.a(...)). Nobody can tell at a glance which placeholder is for loading, which for empty URLs and which for failures, or what the two boolean flags mean. Each adapter should state its image options through the image library's own documented API, so the intent is readable and the code builds against the standard library. Image behaviour must not change: same placeholders, caching, scaling, bitmap format and display effect.

In the constructor, ThreadListAdapter gets a loader from g_2.pn() and builds a d_2 options object through an f_2 chain: ea, dZ and eb each with R.drawable.bg_def_loading, a(e.EXACTLY), a(Bitmap.Config.RGB_565), aL(true), aM(true), a(new g()) and then pm(). In getView it calls imageLoader.a(imgUrl, holder.thumbImg, displayOptions) only when imagesEnabled is true, meaning not on a mobile network unless showImagesOnGprs allows it. Otherwise it sets bg_def_loading directly. The code works, but every name hides its meaning. Anyone editing the adapter has to guess which drawable slot is which and what the two booleans turn on.

These calls map one to one onto Universal Image Loader's public API. ImageLoader.getInstance() replaces pn(). DisplayImageOptions.Builder replaces f_2, and build() replaces pm(). ea, dZ and eb become showImageForEmptyUri, showImageOnLoading and showImageOnFail. aL and aM become cacheInMemory and cacheOnDisk. The enum and Config overloads of a() become imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig. The plain displayer g becomes SimpleBitmapDisplayer, and the three-argument a() becomes displayImage. I am doing a direct rename and not putting a shared wrapper or options factory in front of the loader. The adapters really do differ: this one uses a plain displayer with both caches on, CommentAdapter uses rounded corners with disk cache off, and AppListAdapter and ForumGridAdapter fade in. Keeping each Builder inline makes every choice visible where it applies.

The main risk is mixing up the slots, because three calls share one drawable here. In ForumGridAdapter they do not: the empty-URI and loading images use ico_def, but failures use bg_def_loading. I have to map by method, not by value. The two cache flags must also stay in the same order. This adapter keeps both true, while CommentAdapter and AppListAdapter keep disk caching off. The network gate and the fallback setImageResource stay exactly as they are. The swap also only compiles if every file that imports com.a.a.b.* moves at once. ForumGridAdapter, AppListAdapter, CommentAdapter and BaseThreadAdapter change alongside this file, and the build dependency has to provide the com.nostra13 packages. ImageLoader.getInstance() also expects a global configuration to have been set up, probably in the application class. That setup still needs a look so it goes through the same API.

A test should check that, with images enabled, binding a row asks the loader to display that row's URL into thumbImg with options that report bg_def_loading for loading, empty URI and failure, memory and disk caching both on, EXACTLY scaling and RGB_565. With mobile-network images turned off, the row should show bg_def_loading and make no load request.